In the PalmDOC decompression branch of MobiFile's record reading, the local variable names are misleading. The compressed input is called a result buffer, and the decompressed byte count is called a compressed count. Rename them to match what they hold, so the branch reads correctly and is easier to maintain, with no change in behaviour.

In the PalmDOC_COMPRESSION case, the code saves the raw record into resultBuffer. It then allocates a fresh record of bookInfo.getMaxTextRecordSize() bytes and calls MobiUtils.decompress(resultBuffer, record). The return value goes into compressedCount. If that count is below the maximum, the record is trimmed to that length with System.arraycopy. Both names say the opposite of what they hold. resultBuffer is the compressed source, not a result. compressedCount is the number of decompressed bytes written into record. A reader could easily misread the trimming logic or swap arguments later.

I will rename them to compressedRecord and decompressedCount. That is purely cosmetic: same calls, same comparison, same copy. Both variables are local to this case, so nothing outside the branch needs updating. No new test is strictly needed. Any existing test that decompresses a PalmDOC record and checks the trimmed length should still pass unchanged.